The app has several near-identical fragment pager adapters: the food-circle pager and the tab pager nested in the base tab-layout fragment each reimplement fragment-list paging that the shared pager adapter already offers. They should be merged into one adapter so paging behaves the same everywhere and fixes land in one place.

Today FoodCircleAdapter extends FragmentPagerAdapter directly and keeps its own fragment list. Its getItem returns fragments.get(position), and its getCount returns 0 when the list is null. BaseTabLayoutFragment nests a TabPagerAdapter that does the same paging and adds getPageTitle, which returns null when the position runs past the titles list. BaseTabLayoutActivity borrows that nested class. So the same adapter exists twice, and there is a shared MyViewPagerAdapter taking a FragmentManager and a fragment list. I'll make FoodCircleAdapter extend it, passing the fragments through, and keep only the titles and getPageTitle.

Then both tab bases can drop TabPagerAdapter and use FoodCircleAdapter. The argument order changes to titles before fragments, and the list is copied as new ArrayList<Fragment> because T is only a subtype. Some things still need a look. MyViewPagerAdapter's getCount has to tolerate a null list the way the old code did. FoodCircleAdapter's getPageTitle has to handle null titles and positions past the end, because TabLayout now reads titles through it. A test should pin down the count, the fragment at each position, and the titles on a tab-linked pager, including one with fewer titles than fragments.